Endpoint addresses in the SDK are hard-coded as string literals inside each manager. In the users manager, the same base prefix and the same three path templates (users, users/inventory, users/point) are repeated in about sixteen methods. The auth, push, promotion, statistics and contents managers each carry their own literal hosts. Changing an environment or fixing a path means hunting through every method, and one missed copy would quietly send requests to the old place. The endpoint templates should live in one shared place, and every request must keep going to exactly the URL it uses today.

Today each method in UsersManager builds its URL the same way. It concatenates a literal base prefix with one of three path templates: users/%1$s, users/inventory/%1$s or users/point/%1$s. It then passes the result to String.format with a segment. Inventory calls pass segments such as "put", "getSize", "getAllEa" and "gethistory/Size", and the sync method passes a caller-supplied urlType. Point calls pass "add", "spend", "current/get" and "history/get". Account calls pass "releaseDevice", "deviceList", "delete", "releaseAuth", "auth", and an empty string for getUserInfo.

The problem is duplication, not a wrong URL. The base prefix is written out fifteen times in this class alone. The other managers (AuthManager, PushManager, PromotionManager, StatisticsManager, ContentsManager) embed their own templates with different hosts. No single place says where the SDK talks to.

I considered a private static final base prefix inside UsersManager. It fixes the repetition here but leaves every other manager with its own literals. I also considered a configurable base URL. That changes runtime behaviour and widens the scope well beyond a cleanup. So I'm moving the full format templates into one shared ApiUrlConstants class in the common package. UsersManager uses GET_USERS_URL, GET_USERS_POCKET_URL and GET_USERS_POINT_URL, and the other managers get their own entries such as GET_AUTH_TOKEN, PUSH_REGIST_DEVICE and STATISTICS_EXECUTE_LOG. Each call site keeps its String.format call and its arguments unchanged, so only where the template comes from changes. The "GET_" prefix also covers put, add and delete calls, and "POCKET" is used for the inventory path. Those names don't describe the calls well, but I'm keeping the set consistent rather than renaming mid-change.

The edge cases all come down to getting each constant's text byte-for-byte right. Every users template must keep the %1$s placeholder in the final position. getUserInfo depends on formatting with an empty segment so that the request hits the bare users path with its trailing slash. If the constant lost or doubled that slash, the call would break silently. Segments that contain slashes, like "gethistory/Size" and "current/get", are passed through as they are, and the template must not add or strip separators around them. The comments about the odd "gethistory/Size" casing and the empty segment stay, because the behaviour they describe doesn't change. In the other managers, the two- and three-placeholder templates (promotion, contents) must keep their argument order.

Besides this file, every manager that currently inlines a host needs the new import and its literal replaced. I also need to check whether any remaining class still hard-codes one of these prefixes, and catch it in the same pass. ApiUrlConstants itself has to hold the full templates, with hosts, exactly as they appear in the current literals.

A test should pin down the exact URLs. For each users method, formatting the new constant with that method's segment must produce the same string as the old concatenation with the same segment. That includes the empty segment for getUserInfo, which must end in a slash, and the slashed segments for history and current points. The same check applies to each template in the other managers with representative service, content-type and content ids. Asserting on the full string, not on a suffix, is what catches a wrong host or a lost separator.